Null checks across the thread consumers and background state setters go through an unclear helper, `i_2.a`, whose name hides what it does. They should use the standard Kotlin runtime intrinsics. Then the checks read plainly and the code depends on the real Kotlin library instead of an opaque class.

In this consumer, the array branch takes the repository from `ThreadSubscriptions`. It calls `i_2.a(jArr, "threadIds")` to assert the emitted array is non-null, then passes a copy to `updateThreads`. The name `i_2` says nothing about that assertion. The intent is an expression null check, so `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the direct match. It takes the same value and the same "threadIds" label. I'll swap the import and the call and leave the copy-before-hand-off untouched. A null array should still fail before `updateThreads` runs.

The same helper appears in sibling consumers and in the background setters. Those setters also extend `j_2` and implement `l_2` with a method `a`. Those become `Lambda`, `Function1` and `invoke`, and the receiver checks become `checkNotNullParameter`. All of them should change together so nothing imports the old `k.d.b` classes. After that I still need to check whether any remaining code references those classes. A test should confirm that a null array throws with "threadIds" in the message, and that a non-null array reaches `updateThreads` as an independent copy.